The `FingerprintChange` entity names its end-of-activity field `timeDuration`. The value it holds is not a duration. It is the timestamp at which the fingerprint stopped being active, or 0 while it is still active, and it is stored in the `activeTo` column. The misleading name invites wrong arithmetic. Rename the Kotlin property to match what it holds, with stored data and behaviour unchanged.

Right now `FingerprintChange` has `timestamp`, mapped to column `activeFrom`, and `timeDuration`, mapped to column `activeTo`. `FingerprintManager` fills `timeDuration` with `refreshStartTime` when it closes the previous change, and with 0L for the change that has just started. So the field is an end time with 0 meaning "still active". Anyone reading `timeDuration` would expect milliseconds elapsed and might subtract or add wrongly. I'll rename the property to `activeTo` so it matches its column. I could rename `timestamp` to `activeFrom` too for symmetry, but that touches many more call sites, so I'm keeping this narrow. The `@ColumnInfo(name = "activeTo")` annotation stays, which means the schema and any existing rows are untouched and no migration is needed.

Everything that uses the old name has to follow: the two constructor calls in `FingerprintManager`, the `ProtectionTest` wait condition that checks for a change with end 0, the `SettingsTest` reset fixture, and the `AntiTrackDatabaseTest` case where a change is written twice. There, the first write has end 0, and the rotation rewrites the same `timestamp` 1000 with end 5000. UI or adapter code that reads `timeDuration` probably exists too and still needs a look. The database test should keep pinning the same pairs, (1000, 5000) and (5000, 0), plus the tracker counts 2 and 0. That shows the rename changes nothing in storage or in the tracker relation.